Editing one of my listings is broken. When a listing has no images, the editor shows a blank image slot. Results from other screens are handled as if they were image picks. Saving a listing with existing or newly picked images does not work. The editor does not recognise images already on the current image host, so it cannot strip them to their stored keys. It also requests the upload token with the wrong category value. Users should be able to change a listing's title, add an image and save, and then see both changes in the listing detail.

At the moment the editor splits the stored image string on commas and adds every piece to `imageSelectorAdapter`. An empty image string splits into a single empty element, so the grid gets an empty item. I'll skip empty pieces with `TextUtils.isEmpty`. Blank entries between commas are dropped by the same check.

`onActivityResult` switches on `resultCode` and treats any `RESULT_OK` as an image pick. It then reads `outputList` from `data`, whichever screen answered. The switch should be on `requestCode`, matched against `ImageSelectorActivity.REQUEST_IMAGE`. Inside that case I bail out unless the result is `RESULT_OK`. A cancelled picker then never reaches `data.getSerializableExtra`, where `data` may well be null.

Images already uploaded are told apart from local files by looking for the image host prefix. Their storage key is taken by splitting the URL on the host's domain suffix. Both still assume the old host. Current images don't match the prefix, so they get counted as new local files. The split on ".com/" finds nothing, so indexing `[1]` would throw. I'll update the prefix in both places, the flag check before fetching the token and the loop that sorts images into `newImageList` and `oldImageList`. The split suffix must match that host. Keeping three copies of the host string is fragile, and a shared constant would be cleaner. For now I'm keeping the change narrow and making all three agree. The token request reads the extra "catid". The screen that opens the editor probably passes "catId", which would give a null category, so I'll read "catId". I still need to check the launching code to be sure of that key.

A test should open My Listings, start editing a listing and check the existing title loads. It should then change the title, grant storage and camera permissions and tap the add-image cell. After returning an image through the picker result and saving, the detail should show the new title and the added image. A listing with an empty image field should show no blank tile, and a cancelled picker should change nothing.